The reward-code handler still builds its "Felicidades" and "Error" dialogs with the older dialog types and builder calls. The shared base builder in PromoDialogs now hands back the material-dialogs library builder, and the rest of the app is being moved onto that library's names. As a result this handler no longer fits. It should use the same dialog API as everything else, and the user should see no difference: the same icons, titles, HTML content and buttons. "Mis monedas" should still open the coins screen and "Invitar amigos" should still open the invite flow.

When the status is "ok" and more than zero coins are awarded, this handler credits the coins through AdAndCoinHelper.addCoins. It then shows a dialog with the coin icon limited to the default size, the title "Felicidades", the server message passed through Strings.fromHtml, and three buttons. The onAnyButton callback sends NEUTRAL to activity.showCoins and NEGATIVE to PromoDialogs.showInviteDialog, and positive simply closes. showError shows an error-icon dialog the same way. The class holds a MessageDialog, which only cancel uses. The names MessageDialog and DialogButton, and the icon/limitIconSize/onAnyButton calls, belong to a dialog API whose origin is unclear. createBaseDialogBuilder now returns MaterialDialog.Builder, so those calls no longer line up.

I could put a thin adapter in front of the builder to keep the old names. But the other call sites, such as SplashActivity, DownloadManagerSettingsActivity and the invite prompt in PromoDialogs, are moving straight to the library's own methods. So I'll do the same here. I'll type the field and the constructor parameter as MaterialDialog, and switch to iconRes, limitIconToDefaultSize and onAny, comparing against DialogAction. The branch logic stays exactly as it is, including which button maps to which action. The existing null-status behaviour is something I'm only preserving, not endorsing.

Because the constructor signature changes, every place that creates a ServerResponseHandler probably now needs to pass a MaterialDialog. I still need to check those call sites and the cancel path that uses the stored dialog. A test should pin down three things. Neutral calls showCoins, negative calls showInviteDialog, and positive triggers neither. Coins are added only when the status is "ok" and coins are above zero. The error dialog still renders its HTML markup through fromHtml.